Across the fragments and dialogs, local variables holding a fragment's `binding` are declared with the unclear type `s2.a_2` before being cast to a concrete binding class. This makes the code hard to read and ties it to an opaque name. These locals should be typed as the standard AndroidX `ViewBinding`, with behavior unchanged.

In `ActivityArtManager`, `initData` and `initListeners` copy `this.binding` into locals typed `a_2`. Each local is null-checked via `d_2.o` and then cast to `ActivityTabsMasterWorkBinding` to reach `titleBar`, `bottomButton.btAdd` and `tvSH`. The declared type adds nothing, since every use casts immediately, and the name `a_2` says nothing about what the value is. I'll declare these locals as `androidx.viewbinding.ViewBinding` and add that import. I'm not switching straight to `ActivityTabsMasterWorkBinding`, because the other files follow the same pattern and a uniform `ViewBinding` local keeps this a narrow rename. The `s2.a_2` import probably becomes unused here, but I'll check before dropping it.

This only compiles if the field type of `binding` in `TabFragment` is assignable to `ViewBinding`. That means `a_2` must be, or extend, that interface, or the base class's field must be retyped too, so that still needs a look. `ConfirmDialog`, `PrivacyDialog`, `WebContentLoader` and `TabSelectionListener` need the same retyping. The titles, button text and click handlers stay exactly as they are. A test should check that the fragment still shows "学艺管理" as its title and "+添加学艺" on the add button.